WorkingHoursManager's public check `hasLogbookType` is misleading. It really answers whether trips can start at a given time, meaning the time slot is not ignored. The internal sync holder's name is also easily confused with the per-caller sync listener type. Rename the public check to `isInActivationHours`, which callers will now use. Give the holder a clearer name. Behaviour must not change.

Today `hasLogbookType(calendar)` returns true whenever `getLogbookType(calendar)` is non-null. Its comment says that holds unless the slot at that time is ignored. Callers use it to decide whether a trip may start, but the name suggests a query about logbook types. I am renaming it to `isInActivationHours` and stating in the comment that trips start only then. The body and the default `Calendar.getInstance()` argument stay the same. It is public, so every caller needs updating, probably in trip-start code elsewhere. I still need to look for those callers.

The shared `WorkingHoursListenerHolder` instance is currently called `syncListener`. That sits awkwardly next to the `WorkingHoursSyncListener` adapter class. It gets worse now that the holder's own field is called `listener` and is cleared after each answer. Renaming it to `listenerHolder` removes the clash. The `init` registration with `NetworkingTaskManager` under the same request id must use the new name, and so must any internal code that sets the holder's listener. Tests should pin down two things. `isInActivationHours` must return false for a time in an ignored slot and true otherwise. Sync responses must still reach the holder after first access to the object.